The alarm receiver in MyAlarmReceiver no longer matches the AppDetail model. It calls accessors for the package name and version that the model does not use, so the receiver won't compile against it. Installed-app scanning must keep filling in the package name and current version on each entry.

Right now MyAlarmReceiver reads and writes AppDetail through getPackageName, setPackageName and setVersionName. In buildAppDetail it copies packageInfo.packageName and packageInfo.versionName into those fields. The listing loop then adds the package name to installedAppNames for non-system apps, and for system apps whose flags have bit 128 set. AppDetail names these values pkgName and currentVersion, so the calls need renaming to getPkgName, setPkgName and setCurrentVersion. I'd rather follow the model's names than add compatibility aliases to AppDetail, because duplicate accessors tend to drift apart.

This is a pure rename. The filtering logic, the flags check and the rest of buildAppDetail stay the same. Storing versionName as "currentVersion" probably matters for code that compares it with a fetched latest version, and that code still needs a look. A test should build an AppDetail from a PackageInfo and check that getPkgName and the current version match packageName and versionName. It should also check that installedAppNames holds package names.